The seek loop in SyncTablesCoroutine only works when both playback queues are the concrete PlaybackQueueImpl. Any other queue, such as a test fake, fails with a cast error as soon as the loop runs. The loop should accept any queue, and seeking should behave exactly as it does today.

Each pass of the loop casts minutesQueue to PlaybackQueueImpl to check remaining(), breaking when it is <= 0 and otherwise using it to index timeSteps. It also casts secondsQueue to compute the offset as step × 1000 × remaining, then seeks to currentPos plus that offset clamped to 0..duration. The casts are the only thing tying the loop to one implementation. They are probably a leftover, since they add nothing if remaining() is reachable through the declared queue type. I still need to confirm remaining() is declared there. If it is not, it belongs on that type, not in a check here.

Dropping the casts leaves the arithmetic, the clamp and the break condition unchanged. The timeSteps bound is unchanged too: remaining() must stay below timeSteps.size. A test should drive the loop with non-Impl fakes. It should check that each seek equals currentPos + step × 1000 × secondsRemaining, clamped, and that the loop stops once minutesQueue reports zero.